The shared click-listener class used across the settings screen and other screens has a meaningless name, OooOO0O_2, which makes call sites hard to read and maintain. It should get a descriptive name, and every screen that uses it should be updated so the app still builds and behaves the same.

In the settings screen, clSync gets its click handler from OooOO0O_2, constructed with the activity and the integer 8. That integer probably selects which action the shared listener runs. The class name says nothing about its role, and the same class is used from the text recognition, WebDAV, login, recharge, browse and scan-browse screens, the home fragment, and the photo-name sheet. Each passes its own index. The fix is a pure rename to LambdaClickListener2. In this file that means changing the import and the one constructor call. The argument 8 stays exactly as it is, because changing it would route the click to a different action.

I keep the class in its current package rather than moving it, so fewer imports change. Some callers write the fully qualified name, and those need that qualified name updated as well. The sibling classes o00O0O_2 and OooOo00_2 get parallel names in the same pass. The class file itself and any other references still need a look. A build succeeding and a tap on clSync still opening sync are the checks worth pinning down.